On the pending approvals screen, if the server answers with a result of false, the screen hangs: the progress dialog never closes and the user is stuck on a spinner. It can also crash when the response has no "records" array. Both failures should end the same way as other server errors: show the server error message, close the dialog, and return to Voluntariado2.

In the success callback of the pending-approvals request, the code parses the body into a JSONObject and only acts when optBoolean("result") is true. There is no else branch, so a false result leaves the dialog opened by Mensajes spinning and the activity open. Inside the true branch, optJSONArray("records") returns null when the key is missing or is not an array, and calling length() on it throws NullPointerException. The catch only handles JSONException, so that would crash the app. The existing catch already has the recovery I want: a Toast with R.string.servidor, then Mensajes.dialogoCancelar(), then starting Voluntariado2 and finishing.

I'll switch the length check to getJSONArray("records"), which throws JSONException in exactly those cases, so the existing handler takes over. That is cleaner than adding a null check or catching NullPointerException. For a false result I'll add an else branch that does the same four steps, toast, cancel dialog, navigate, finish, matching the empty-records path. The later optJSONArray call passed to cargarpendientes is fine after the check. A test should feed three cases and assert the dialog is dismissed and navigation happens: result false, result true with no records, and records that is not an array.